The follow-list screen calls its libraries through opaque one-letter methods. EventBus uses a and c, the RecyclerView uses a and i, the Rx chains chain .a(...) calls, and the fragment transaction calls c. Reading the screen means guessing which call registers, subscribes, observes on the main thread or commits. The same calls should read as the standard public API names of EventBus, RecyclerView, RxJava and FragmentTransaction, with no change in behaviour. Other screens are getting the same treatment, so the codebase should read consistently and be maintainable by someone who knows these libraries.

Right now MineFollowActivity talks to its libraries through single-letter method names. It registers with EventBus via a and unregisters via c. It adds a divider with recyclerView.a, passing layoutManager.i() as the orientation. The page load chains .a four times after .d(MeFollowListBean.class), and the follow toggle chains .a twice. The dialog transaction ends in c(). Every one of these has a well-known public name, and from context each is clear: registration in onCreate and unregistration in onDestroy, a main-thread scheduler, stopRefreshing as a cleanup action, RxLife.a(this) as a lifecycle converter, and a final two-consumer call that subscribes.

I'm mapping each call to its standard name. Those are register and unregister, addItemDecoration and getOrientation, and observeOn, doFinally, as and subscribe for the load chain. The toggle chain becomes doOnNext then subscribe, because the first consumer mutates the status of followList.get(position) as a side effect and the second pair handles the result and the error. The transaction's c becomes commitAllowingStateLoss. That is the commit variant used on the same kind of dialog-fragment add in SettingActivity. The edits to SettingActivity, BaseHomeFra and LoginActivity follow the same mapping, so I'm keeping the choices consistent across files.

I'm deliberately leaving some things alone. The request-builder calls .a("type", 0), .a("page", page) and .d(...) stay as they are, and so does RxLife.a(this). Those belong to the project's own HTTP and lifecycle helpers. Their real names are unclear from here, and guessing would risk pointing at the wrong method. The explicit Consumer casts on the method references also stay, because they resolve overloads on subscribe and doOnNext.

The ordering needs care. observeOn has to come before doFinally so that stopRefreshing runs on the main thread. The lifecycle as has to stay just before subscribe. Nothing about event delivery or the commit semantics should change. There is no meaningful unit test for this. What matters is that the file compiles against the real library APIs. A manual check should confirm that pull-to-refresh stops, that the divider appears, that toggling follow updates the status in followList, and that the user dialog still opens.